The grid adapter that shows downloadable frames is hard to read because of its local variable names. Layout parameter objects are called `immm` and `immmm`, which differ by one letter and say nothing about which view they size. There is also a throwaway copy of the download URL named `urll`. Other adapters and activities in the project have the same problem. I want these locals renamed so that a reader can tell at a glance which params belong to the loading spinner and which to the download badge. Nothing the user sees in layout or behaviour should change.

In `AdapterFrame`, the cell builds a `SpinKitView` whose params are 30% of `sizex` square and centred. The download badge `imageDownload` gets a second params object that is `sizex / 8` square, with a top margin of `sizex / 8` and a left margin of `sizex / 13`. These are named `immm` and `immmm`. One letter apart, they are easy to swap by mistake, especially since the badge's gravity is set on its params only after `setLayoutParams` is called. In the click handler, `url` is copied into `final String urll` purely so it can be passed to `DownloadFileBorder`. Because that copy is consumed synchronously at construction and never captured by an inner class, `url` can be passed directly. I still need to confirm that `url` is not captured by an anonymous class later in the same block before I drop the final copy.

I am renaming to `paramsProgress` and `paramsDownload`, which follow the view each one configures. I could also move the gravity assignment before `setLayoutParams`, but I'm leaving the order alone. The same object is mutated before `layout.addView`, so the gravity still applies. Keeping the order avoids any behavioural question in what is meant to be a pure rename.

The same cleanup belongs in sibling files. In `AdapterShowFrame`, the misleading `laugetLayoutParams` is actually a FrameLayout, and `immm` there is the play icon's params. `LazyAniAdapterBoder` has `framda`. The banner activity has `address`, which is really a title, and `data2`, which holds banner URLs. Redundant `(int) 0` casts and `"" +` concatenations are trivially removable. A test would have little to assert beyond the behaviour staying the same: the spinner is 30% of `sizex` and centred, the badge keeps its `sizex / 8` size and its margins with top-left gravity, and `DownloadFileBorder` receives the same URL and `source_link`. A build and a quick visual check of the grid should suffice.